The idiom search builds its result list through PH.m, a helper in Google's internal Play Services ads package. That package is not a supported API and can be renamed or removed between SDK releases, so the search would break. Search should depend only on ordinary Java collections.

In both branches of the search watcher, the "allidioms" mode and the category mode, the list that collects matches comes from PH.m(helper). The rest of the code just adds rows from the rawQuery cursor to it. So the only thing I need from that call is an empty, mutable ArrayList. It is unclear what PH.m does with the DatabaseHelper it receives. Nothing after it seems to depend on any side effect, but that is worth a quick check before I drop it. The simplest fix is new ArrayList(), after which the internal import can go. I'd rather not copy the helper into a project utility, because it does nothing beyond creating an empty list.

The same call is in the vocabulary, phrase, proverb, phrasal-verb and daily-word activities and in FilterTextWatcher. Those all need the same edit in this pass, though ProverbsActivity still imports Es from the internal package, so the dependency stays there. The queries and their bound arguments are untouched. A test should check that typing a prefix in each mode still returns the expected idioms, and that a prefix with no matches returns an empty list rather than failing.